After the home page clears the full-screen fragment container, the container ends up with no background. The background it had before a loyalty screen dimmed it is lost. Clearing should leave the container exactly as a loyalty screen's own dismissal leaves it: background restored and the dismiss-click disarmed.

When the activity clears `fragmentContainerFull`, it commits the removal with `commitNow()`, removes the views, and then calls `BaseBindingFragment.releaseContainer(binding.fragmentContainerFull, null)`. The loyalty fragments already run their own cleanup in `onDestroyView`. Either the fragment below dims the container again, or the container is released with the `originalBackground` captured at creation. That cleanup probably runs during `commitNow()`, so the activity's call comes after it and overwrites the restored background with null. The comment beside that call says the container is left as their own dismissal leaves it, and the code does the opposite.

The activity has no knowledge of the captured background, so passing a different value is not a real fix. I will drop the call and let the fragments be the only ones releasing the container. To stop outside callers from doing this again, I will turn the companion `releaseContainer` into a private instance method that reads `container` and `originalBackground` itself, update the two call sites in `BaseBindingFragment`, and remove the now unused import from the activity.

A test should show a loyalty screen in the full container and then clear it. It should assert that the container's background equals the one it had before the screen was shown, not null, and that the container is no longer clickable or focusable.